Our Robolectric test classes open SharedPreferences and app directories with a bare 0 as the mode argument, for example in getSharedPreferences("applist", 0) or getDir("virtuosos", 0). Readers must know that 0 means private mode, and the calls are inconsistent with how the app code is expected to read. I want every such call in HomeTest, and in the other test classes that do the same, to state the mode by its Android name. Test behaviour must not change at all: same files, same preferences, same assertions. It is a readability and consistency cleanup only.

In HomeTest, every place that seeds or inspects stored state passes the literal 0 as the mode. That covers writing the admin flags into "applist" and into the "subadminlist" file for Green Park Residents, clearing "dirname", "applist" and the records file to simulate a fresh install, and reading "Green Park Residents_records" for the profile_update flag and record1. It also covers the "lang" preference whose "val" the language spinner writes. Each call works, but only because Context.MODE_PRIVATE happens to be 0. The intent is hidden behind a magic number, and anyone checking whether a test opens the same file the app opens has to remember that.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, Android resolves every name to the same preferences file and the same directory as before. No seeded value, cleared file or asserted string changes. That matters here because several tests depend on the test and the activity agreeing on one store. One example is the fresh-install loop that clears three files before reopening the profile. Another is the assertion that record1 ends with "1_1.jpg#1#" after the photo upload.

I could instead send every lookup through a small helper, the way PushTest already has records() returning the records preferences. That would cut repetition, but it would change how each test reads and spread helpers across classes for no gain in behaviour. Editing the mode argument in place keeps each test exactly as readable as it is. It also keeps the change easy to check by eye, since every edited call keeps its name argument and its chained edit, put, clear, commit or get. The computed name "subadminlist" + "Green Park Residents" stays as it is; only its mode argument changes.

The same literal turns up elsewhere, so I'll fix it consistently rather than in one class. ChatTest and PushTest open ContactsTest.RECORDS with 0. BuzzTest flips the "applist" admin flag between "#N" and "#Y" with 0. BuzzTest, GalleryTest and SurveyTest also call getDir("virtuosos", 0) for the json_alert.bin, gallery.bin and survey.bin caches. getDir takes the same mode flags, so it gets the same treatment. GalleryTest also writes "uidval" into "applist" with 0.

Using the constant requires android.content.Context to be imported. BuzzTest, GalleryTest and SurveyTest will need that import added. HomeTest, ChatTest and PushTest probably already import Context, since their edits add no import, but I still need to check each file before relying on that. A missing import would only show up at compile time, so a build is the first check.

No new test is needed, because nothing observable changes. The existing suite is the guard. The admin drawer entries, the "There is no change in data." toast, the saved record strings, the lang value of 1 and the cached gallery and survey files should all behave exactly as before. Afterwards I'll search the test sources for getSharedPreferences or getDir calls still passing a bare 0 and make sure none remain.